The cart recommendations list has two crashes. A recommended product with no commercialized product, no price, or no price value makes the list crash while binding that row; it should still show the product with an empty price. When the user lowers a product's quantity below one, the local cart entry is removed only after the server replies. By then the row may have moved or been recycled, so the app can delete the wrong product or crash. The local entry that is deleted must always be the product the user removed.

When the product row is bound, the code chains item.getCommercializedProduct().getPrice().getValue().toString() into the R.string.formatter_price string with no checks. Any null in that chain throws, and one bad recommendation is enough to take down the whole list. I'll check the commercialized product, its price and the price value before formatting. If any is missing I'll set the price text to an empty string, not just skip the call. The holder is recycled, so skipping would leave the previous product's price on screen. The currency is not checked and still goes to the formatter as it is.

The second problem is timing. On the quantity-below-one path, the code calls ProductRemover.Companion.removeProduct with the object id of items.get(getAdapterPosition()), which is correct at click time. The callback onSingleCartResponse then calls items.get(getAdapterPosition()) again to find what to delete from CartDatabase. That second lookup runs after the network round trip. By then the holder may be bound to another item, so another product's cart entry gets deleted. Or it may be detached, and getAdapterPosition returns RecyclerView.NO_POSITION, which makes items.get throw.

One option is to re-resolve the item by object id when the callback runs. That is awkward, though, and still depends on the list at that moment. Instead, I'll read the item once at click time into a final local, pass it to removeProduct via a lambda, and have onSingleCartResponse take it as a parameter. The callback then deletes removedItem.getObjectId(), the same id sent to the server. The method reference this::onSingleCartResponse no longer fits the new signature, which is why it becomes a lambda. The updateCart path still reads getAdapterPosition() at click time and is left as it is.

Tests should bind a row with a null commercialized product, a null price, and a null price value. Each should render an empty price without throwing, and a rebound row should not keep a stale price. For removal, a test should change the list or detach the holder before the callback fires. It should then check that CartDatabase.deleteProduct gets the removed item's object id and that nothing throws.